In the server-time callback of WebResponseSipThread, the parsed response object is held in a one-letter variable, `j`, which is unclear when reading the session-id logic. Give it a descriptive name so the code is easier to follow. Keep the behaviour exactly as it is, and rename the same variable the same way in WebResponseCallThread so the two stay consistent.

Inside the success branch of CoreBLL.getServerUnixTime, the code builds a JSONObject from `result!!` and stores it in `j`. It reads "unixTime" from that object, parses it as a Long and formats it with `timeformate.element` to form `callSessionId.element`. It then joins `data.element` and the id with "###" to set `activity.voipInfo`. The only problem is readability: `j` says nothing about what it holds. Renaming it to `json` fixes that. I am not changing how the response is parsed or how failures are handled, so a null result or a non-numeric "unixTime" still ends in the outer catch as it does now.

WebResponseCallThread has the same block with the same `j`, so I rename it there too and keep the two copies matching. Pulling the shared logic into a helper would be a bigger refactor than this task needs. The variable is local to the try block, so nothing else should depend on its name. No test needs to change; existing behaviour should hold, and the `voipInfo` format "data###id" stays the same.